Pull-to-refresh on the new home screen does not reliably show its spinner: when a refresh is started without the user's gesture, the indicator never comes on. The forced reload of the top coins is also tied to the fragment's view. Refreshing should always show the indicator, reload favorites, the page's lists and the portfolio summary, and end the spinner once the top coins answer. After the backend comes back, a refresh should fill the top coins list.

Right now the fragment's swipe listener calls `coinsViewModel.refresh()`, `NewHomeViewModel.refreshHome(viewModel)` and `NewHomeEventHandler(this, 22)` for the portfolio summary. It then launches `loadCoins(true)` in `viewLifecycleOwner.lifecycleScope` and clears `isRefreshing` when that finishes. It never sets `isRefreshing = true` itself, so it depends on `SwipeRefreshLayout` doing that on a real drag. A programmatic `onRefresh()` runs the reload with no visible spinner. The existing test covers this by setting `isRefreshing` by hand before calling the listener. I also want the forced coins reload to run in the coins view model's `viewModelScope`, so it is not bound to the view's lifecycle. Other home actions already go through `NewHomeActionProvider` by input number, and its comment says input 0 is the refresh. So I'll handle refresh there instead of keeping it inline.

The fragment keeps the view-side work in a `showRefreshing()` method: it turns the spinner on and fires the three reloads. The provider's input 0 calls that method, then launches `loadCoins(true)` in `viewModelScope` and clears the spinner afterwards. The provider's comment about which inputs live elsewhere should drop 0. One edge case still needs a look: the coroutine now outlives the view, so writing `fragment.binding` after the view is destroyed must not break. The test should call the listener directly with no manual `isRefreshing` and assert the spinner comes on. With the backend down, the spinner should end and the list stay empty. With the backend back, a second refresh should load 20 top coins.